On the car show detail screen, posting a reply whose text contains "600" (say "600 km on one tank") sends the user to the login screen even though they are logged in. The reply should simply appear in the list. Only a genuine code 600 in the server's answer should ask for login.

In MyShowDetailFragment's onSuccess, every response that is not a detail load goes through a branch that checks result.contains("600") on the raw body. If the body echoes the reply text, or any message holds those digits, loginActivity() fires. The collect toggle for flags 1 and 2 has the same fault with contains("200"), so a "200" anywhere flips isCollect. The fix is to parse the body and compare the "code" field: 600 means login, and HttpJsonResult.CODE_SUCCESS means flip the collect state. I use optInt so that a missing code does not throw. I won't add a narrower substring check such as "\"code\":600", because that still depends on how the server formats the body.

The comments that mention the substring checks, including those near myAddSeeCountRequest and the collect post, should now describe the code checks. The test logs in as alice, posts "600 km on one tank", and checks that the detail screen stays current and that the reply appears at list position 2.